The "my reviews" screen does not build. It refers to Firebase and support-library types and methods by short, unclear names (`d`, `b_2`, `.a(...)`, `.c()`) that are not part of those libraries' public APIs. It also imports `DatabaseHelper` from a package that is probably not where the class now lives. Several other dashboard screens have the same problem. The screen should compile against the real library APIs and the project's actual repository package. Its behaviour must not change: listing the user's reviews, and opening a review's details with back returning to the list.

Right now the fragment imports `com.google.firebase.database.d` and keeps a `d reviewDatabase` field. The review listener's `onResult` takes a `com.google.firebase.database.b_2`. To open a review, it calls `a(...)` and `c()` on a `FragmentTransaction`. None of these resolve against the Firebase or support-library APIs, so the file cannot compile. The `DatabaseHelper` import points at `Firebase.helper`, and the class probably lives under `Firebase.repository` now. I still need to confirm that package.

The fix is to use the real names. The field becomes `DatabaseReference`, the callback parameter becomes `DatabaseError`, and the transaction calls become `add` and `commit`. I'm deliberately keeping `add` rather than switching to `replace`. The existing comment says back should return to this list, and `add` together with `addToBackStack(null)` keeps the list underneath. I'm also not reaching for `commitAllowingStateLoss`, because plain `commit` is the straightforward equivalent. The `onResult` signature has to match whatever `DatabaseHelper.ReviewListener` declares, so I'll check that the interface actually uses `DatabaseError`. The parameter is oddly named `dataSnapshot` even though it is an error. It isn't read here, since the code only checks `response != null`, so I'll leave its name alone. The fetch call still reads `EduHelpApplication.firebaseUserData.getUid()`, so that value must be set before this screen opens, as it is today.

The same cleanup is needed in the other dashboard fragments: about-college, notifications, category, city selection and the college list. Their `onResult` and `onComplete` callbacks, transaction calls, and error message accessors need the same treatment, so the whole module compiles together. Beyond a clean build, a test should check two things. First, tapping a review adds the details fragment into `navigationMyReviewsListing` with a back-stack entry. Second, `fetchMyReviews` is called with the current user's uid.